Screens built on the shared Bluetooth base activity cannot tell when Bluetooth is actually usable. On resume the base checks location permission, GPS and the Bluetooth adapter, and starts the device connection once all three are in place. A subclass that wants to act at that moment, for example to start polling or refresh its UI, has no clean way to do it. Subclasses should be notified once everything is available on resume. The screen also has to keep compiling and behaving the same against the renamed Bluetooth helper, scanner and device APIs used elsewhere in the app.

When the screen resumes, the base activity reads the location permission with AppHelper.hasPermissions, reads GPS state with AppHelper.isGpsEnabled, and reads the adapter state through bleManager.getBluetoothHelper(). If permissions may be prompted, it shows at most one prompt in this order: permission, GPS, then Bluetooth. The Bluetooth prompt goes through the helper's enable call and logs "permission_bluetooth". Only when gpsEnabled, granted and bluetoothEnabled are all true does it call connectDevice(). Nothing tells a subclass that this point was reached. A screen like BloodMeasureActivity, which probably wants to begin work only once the link can come up, would have to copy these checks or override connectDevice. connectDevice is also called from the success branch of the second callback, so overriding it would mix two different events.

So I want a protected, empty-by-default onBluetoothReady() in the base, called right after connectDevice() inside that same all-true branch. Keeping the body empty means subclasses that ignore it see no change in behaviour. Calling it after connectDevice means a subclass can count on the connect attempt already being started. I am deliberately not calling it from the callback paths. It is a resume-time signal, and firing it from onDataReceived or the reconnect path could run subclass setup twice.

The rest is alignment with the renamed collaborators, which HomeActivity, BluetoothLeBinder and the bind-model click listener are moving to in the same way. isEnabled()/enable() become isBluetoothEnabled()/enableBluetooth() in both branches of the resume check. Scanner.stop() becomes stopScan() in onPause. In onDataReceived, the device type now comes from getSettings().getType() instead of getDeviceInfo().getTypeCode(). The onPause re-registration of getBleProtocol() on the device now goes through addDevice. That name is unclear for what reads like re-attaching a listener, so I need to check that it still re-registers the protocol rather than adding something new each pause. The other subclasses of the base still need a look, in case any override connectDevice to work around the missing hook.

A test should check the following. onBluetoothReady fires exactly once per resume when permission, GPS and Bluetooth are all available, and only after connectDevice. It does not fire when any one of them is missing, including the case where the Bluetooth enable prompt is shown. It does not fire from onDataReceived or its retry. It should also confirm that onPause stops scanning, and that the type comparison in onDataReceived still matches the same devices as before.